The code that builds discussion list items decides whether a message is a gif, and splits off its text and JSON payload, using helpers from `so.o_2` with meaningless names (`h0`, `G0`, `C0`). Nobody reading it can tell what the gif parsing does or what happens when a tag is missing. The same helpers appear in other files, such as push handling and host URI parsing. I want these calls written with clearly named standard string operations, with no change to how messages are classified or split.

Today the factory sets `isGif` only when the message contains both `<gif>` and `</gif>`. It then takes the text before `<gif>` as the visible text. For the payload it takes the part after the opening tag and cuts that before `</gif>` to get the JSON that Gson parses. All of this goes through `o_2.h0`, `o_2.G0` and `o_2.C0`, whose names say nothing. `C0` does not even take the delimiter as an argument, which makes that call the hardest to check.

I'll replace them with the Kotlin stdlib calls through `StringsKt`. The checks become `contains` with `ignoreCase` false, so matching stays case-sensitive. The splits become `substringBefore` and `substringAfter`. I pass the delimiters and the fallback value explicitly: the whole message, or the whole `gifPart`, returned when the delimiter is missing. That matches the stdlib default and leaves no hidden behaviour. I'm fairly confident the old helpers had these semantics, but I'll check each one, especially `C0`, before trusting the swap. Other files use the same helpers, so they move to `StringsKt` too: `substringBefore` in the push handler, and `isBlank`, `split` and `trim` in the host URI callback.

A test should pin down these cases:
- "hi<gif>{json}</gif>" gives text "hi" and JSON "{json}".
- A message with only one of the tags stays plain text with the full message.
- An uppercase `<GIF>` is not treated as a gif.
- Malformed JSON still throws as before, since nothing in the code catches it.